OfflineRouteActivity, the screen that shows a train's stops from the offline timetable, relies on classes and helpers with opaque names: a base activity h_2, an item animator q_2, and a string helper i.f_2.a. Nobody reading the screen can tell what it extends or what those calls do, which makes it hard to maintain. It should refer to the standard AppCompat base activity, the RecyclerView default item animator and the Kotlin string-concatenation intrinsic by their real names. Behaviour must not change, matching the same cleanup in the app's other screens.

Right now OfflineRouteActivity extends h_2 from package e. It builds trainKey with i.f_2.a("", trainNumber) and gives stopList a new q_2() as its item animator. All three names are unclear. From how they are used, h_2 is probably AppCompatActivity and q_2 is probably DefaultItemAnimator. i.f_2.a is probably the helper that joins a prefix and a value into one string. Other screens in the same effort swap their h_2 for AppCompatActivity and their f_2 helpers for the Kotlin Intrinsics calls, so this screen should follow the same mapping.

I use the library types directly rather than giving the odd classes readable aliases or wrappers. That removes the layer of indirection and makes the code plainly say what it does. For trainKey I use Intrinsics.stringPlus("", trainNumber). One edge case is that trainNumber can be null, because the cursor branch sets it to null. stringPlus turns a null argument into the text "null", so a missing train gives the key "null". I need to confirm that the old helper behaved the same way, or the lookup in database.trainNumbers could change.

This needs a kotlin.jvm.internal.Intrinsics import and the two androidx imports in place of the old ones. It also needs the project to have appcompat and the Kotlin stdlib on the classpath, which the other changed files already depend on. A test should pin down that trainKey for a null and a non-null train number matches the old output. The screen should still open with a single-column list of stops and run its animations as before.